The course-claim and ranking tests only check canned data, not what a learner experiences. The claim test passes once a server-side record holds the order number. It never checks that the person who claimed the course can see it. The ranking test checks a fixed podium and fixed places that no study activity produced. I want the claim test to follow one logged-in learner: the claim succeeds, the course the order names appears in that learner's course list, and a second claim of the same order is refused. Ranking should only be tested where it follows from actual watching.

Right now `claimsACourseByItsTikTokOrderNumberOnce` opens `CourseObtainActivity` with `isSelectTm`, picks the TikTok type from the popup, enters the order and phone, and confirms. It then waits for the activity to finish and checks the "课程获取成功" toast. Its last check reads `cdKey` out of the server's `claimedCourses` set. The second half repeats the whole form by hand and expects "未查到该订单，请核对订单号和手机号". None of it runs as a particular learner. The only proof that claiming did anything is an internal server set, which a learner never sees.

`rankingShowsThePodiumAndMyPlaceByTimeOrCompletion` has the same weakness. It opens a course and taps the class-rank row. It then expects "第3名", "学霸小周", "05:00:00" and, after switching to completion, "第5名" and "98%". Those numbers come from fixtures, not from anything the test did. I am reworking `CourseStudyTest` so that watching a lecture moves one user's progress and rank. That makes the ranking check belong there, following the watching. I drop the test here, drop the `StudyRankListActivity` import, and reword the class comment to say S8 now lives in `CourseStudyTest`.

For the claim, I log in first with `login("10205")` and use the phone "13800000205". The fixtures probably tie that order to that user and phone, so this needs a look against the server data. After the first claim I wait for the success toast instead of waiting for `isFinishing`. What matters is the outcome the learner sees. Then I open the study tab and wait until the course list rows contain "民法典导学公开课", the course the order names. That replaces the `claimedCourses` lookup with something visible to the claimant.

To reach the study tab and its course list I reuse `studyTab()` and `courseList()` from `StudyCourseTest`. Copying their tab-tapping and fragment lookup would drift from the originals, so I widen both from private to package-private. Both tests share a package, so nothing wider is needed. I also pull the repeated form filling into a private `claim(order, phone)` helper, since both claims are identical. The helper deliberately stops after tapping the verify button. Each call site then asserts its own outcome, success or refusal, by waiting on the latest toast.

There are a few edge cases. The toast check after the second claim must not pick up the earlier success toast. Waiting for the refusal text specifically avoids that, because it only passes once the new message appears. The course list loads asynchronously, so its check also goes through `waitFor` with the same 15 second limit the other waits use. The second claim opens a fresh claim screen rather than reusing the first, which may already have finished. Reading rows from the list opened after the first claim should be fine, since nothing between that check and the second claim depends on it.

The test should pin down three things. A successful claim by a logged-in learner ends with the success toast. The claimed course shows in that same learner's course list. Repeating the same order and phone is refused with the exact refusal message. The ranking assertions are covered by the reworked watching test in `CourseStudyTest` instead.